When a user who is not logged in triggers either of the two Fanbu features through the web bridge, the "用户未登录" toast fails to appear. The call can even crash, because it runs on a background thread. The user should reliably see the not-logged-in notice.

Both methods in Feature_FanbuInterface_Fanbu work the same way. If the user is logged in, they build an intent and call activity.startActivity. Otherwise they call Toast.makeText(...).show() straight away. These methods are invoked from the JavaScript bridge, which probably runs on a binder thread without a Looper. Toast.makeText needs a Looper on the calling thread, so it most likely throws "Can't create handler inside thread that has not called Looper.prepare()". Either way the message never reaches the user.

The smallest fix is to wrap the toast in activity.runOnUiThread in both else branches. That keeps the rest unchanged: the first method still returns false when not logged in, and the second still returns nothing. Making a Handler on the main looper would also work, but runOnUiThread is already available on the activity. Since the Runnable captures activity, the parameter has to be final or effectively final, so I need to check that. A test should call both methods from a thread with no Looper and confirm that no exception is thrown and the toast shows.